The payment-method id on a payment title is stored in a field whose name no longer matches the model's naming. It should be renamed to the charge-id name the model now uses, so every writer, including the spinner listener, keeps compiling and stores the selection in the same place.

Today the spinner listener reads the selected PaymentMethod's paymentId and writes it into target.paymentMethodId. It does this in all three switch branches (case 0, case 1 and default), and the three are identical. The title model is renaming that field to chargeId. Every writer and reader of the title has to follow: the dialog click listeners, the entry form, the sales-order activity, the template loader and the boleto and report tasks. Otherwise this listener stops compiling or writes to a field that no longer exists.

I'm keeping the change to a straight rename. The branches are redundant and could probably be collapsed, but behaviour stays the same. onNothingSelected still leaves the value alone, and I'm updating its comment to name chargeId. The cast on getSelectedItem still assumes PaymentMethod items. A test should check that choosing an item in any mode sets target.chargeId to that item's paymentId.